ShopMainSubVM is hard to read in a few places. The local holding the result of the search for the free activity type is called isFreeInt, and its lambda parameter is just integer. The helper setHeadAndFoot only adds a footer, never a header. The footer width is written as a bare -1 instead of a named layout constant. I want these names and values to say what they mean, in line with the other shop screens, and with no change to behaviour.

In the course item's convert, ListUtil.findFirstIndex runs over GsonUtil.toListInt(item.activityType). It returns the index of the first entry equal to 1, or -1 when none matches, and isFree is set from that result not being -1. The int is called isFreeInt, which reads like a boolean although it holds an index. I will rename it freeIndex and call the callback parameter type, since the value is an activity type. The comparison with 1, the -1 check, and the way the free badge wins over the "兑换" label all stay exactly as they are.

The helper named setHeadAndFoot builds a 15dp blank View and passes it to adapter.addFooterView. It never touches a header, because the header comes from the separate addHead(recyclerView) call. A name that promises both is misleading, so I will rename it addFoot. The sibling shop view model already uses that name for the same job, so the two will match. While I'm in there, I'll replace the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the footer stays a full-width spacer.

The helper is private, and its only caller is the bindAdapter path right after addHead, so that one call site is all that needs updating. I'll still search the rest of the file for any other use. These are pure renames and a named-constant swap, so no new tests are needed. An existing check could confirm two things. Items whose activityType contains 1 still show "免费领". The list still ends with a single 15dp footer.